The plug-in tests (ad report, CY CPS login log, one-key login, OAID and activation) carry their own copy of the server start, singleton resets, activity setup and wait loop that the other SDK tests already share. They also reach the plug-ins by side doors: the TouTiao report is set off by a bare onPause, and the CPS login by calling the CPS manager directly, not by a game's login. The plug-in tests should run on the shared test setup and drive each plug-in through the flow a game really uses. They should also check that a restarted game does not activate the device a second time.

PluginsTest runs under its own Robolectric runner. Its setUp starts a PlatformServer on 18088 and clears SWOutSdk.instance, GameSession.instance, CpsManager, AdPluginLoader.plugins, PrefsHelper.prefs and ToastHelper.lastToastTime. It builds MainActivity and stores the permission and privacy flags, and tearDown stops the server. It also has a private waitFor that loops up to 400 rounds, idling the main looper by a step in seconds and sleeping 10 ms. Every caller passes a step of 0. Its init hand-writes an SWCallback to learn that init finished. All of this copies what SdkTestBase already offers: the server, the activity, a Result callback holder, await, initAnswered and loginThroughPage. ChannelPluginTest is moving onto the base in the same way.

The duplication is not the only trouble. Two tests prove less than they claim. The TouTiao test sets off the adReport by calling SWApplication.commonAdApi.onPause(activity), which is not how a game's user brings about the login event and its one-time init report. The CY CPS test calls CpsManager.getInstance().login(activity) with no user saved. That is not a first login either. In a first login, the user id is saved only after the game has heard of the login, and that ordering is why the CY SDK refuses the log. So I make PluginsTest extend SdkTestBase. I keep only the plug-in resets in its own @Before and @After, and route both tests through initAnswered and the H5 login page. This shared path is better than patching each side door, because the shared path is the one a game walks.

The ad report needs a returning user, but loginThroughPage always sends isnew "1". I therefore give the base a loginThroughPage(isNew) overload. The plain version stays as a call with "1", so current callers keep the same behaviour. The TouTiao test passes "0". PluginsTest sits in a different package from SdkTestBase's nested Result, so Result and its state and value fields have to become public. In the base, await turns protected and gets an overload with a Duration step that idles the looper by that much each round. The plain await calls it with Duration.ZERO, which matches the step of 0 that every PluginsTest caller used. The base loops 500 rounds, not 400. That only gives more room before failing.

Dropping PluginsTest's own setup means the base must cover what it did. I still need to check that the base resets SWOutSdk, GameSession, PrefsHelper and the toast timer. I also need to check that it stores the permission and privacy flags, or that initAnswered does not need them. ChannelPluginTest still sets those flags itself, so this needs a real look. The base should also start the server on the same address that the manifest's SW_BASE_URL points to.

The plug-in @After stays as it is: it switches off ShanYan, clears apiMap and the CPS and ad-plugin state, and blanks cachedAdId, so nothing leaks into the next test class. The one-key test keeps calling SWOutSdk's login directly. The flash login must win without a page opening, and the final assertNull on the next started activity still checks exactly that. Only the callback changes, to a Result.

For OAID, I extend the test to pin the activation once-only rule. After the first activate request arrives, I wait for ActivateFlagHelper.isActivated(activity), since the flag is probably written after the HTTP answer comes back. Then I run init again and assert that the activate count is still exactly 1. A check made before the flag lands would fail for the wrong reason, so the wait on the flag comes first.